Several places in the app call list and adapter methods by names that do not line up with the project's own recycler, adapter and fragment types. One example is the sticker store's layout listener, which resizes preview rows. The project should use one consistent API for looking up a row holder by position, for telling an adapter its data changed, and for reading fragment resources. That way these call sites build against the project's types and keep behaving as before.

In the sticker store branch of `ContentLayoutListener`, the code takes the holder at `fragment.layoutManager.A0s()` from `fragment.recyclerView`. If that holder is a `StorePreviewRow`, it divides the row width by the preview item size plus the padding and caps the result at 5. When the capped count differs from `previewItemCount`, it stores the count and refreshes the adapter. The calls it uses are `findViewHolderForAdapterPosition`, `fragment.getResources()` and `notifyDataSetChanged()`. The project's list types are things like `GalleryLoader` and `app.lookup.ConversationRowHolder`, so these names probably do not match what those types expose. I will switch to the project's equivalents: `A0C` for the holder lookup, `getFragmentResources()` for the padding dimension, and `notifyChanged()` for the refresh. I am not adding wrappers that keep the old names alive, because one consistent vocabulary is easier to maintain.

The arithmetic, the cap of 5, and the rule of notifying only when the count changes all stay the same. A null holder still fails the `instanceof` check and leaves the listener doing nothing. The same renaming has to be applied to every other caller, including the search fragment, the gallery fragments, the contact pickers, the camera, the media loader and `ConversationTest.row()`. A test should pin down that the preview count updates and the adapter is refreshed only when the capped value actually changes.